The appointment list has three row-level problems. It crashes when an appointment has no delivery date, because the list trims the date text without checking that it exists. When a row cannot work out its delivery time, it can reuse the time worked out for an earlier row, so the "取消预约" (cancel appointment) action may show up on the wrong item. After scrolling, a recycled row that should offer cancellation can lose the button's normal background. Each row should render correctly from its own data, whether the date is missing or the view was reused.

In `getView` the adapter trims the last three characters from `item.getDeliverydate()`. It uses the result both as the highlighted date in `appointment_remark` and as input to `SimpleDateFormat("yyyy-MM-dd HH:mm")`. It then compares `time` against `deliverytime` to decide whether `del_schedule` becomes an active "取消预约" button. A null date throws before anything is drawn. An empty date makes `substring` ask for a negative end index. For a missing or empty date I fall back to an empty string. The remark then shows no date, and parsing it goes to the existing catch path.

That catch path causes the second problem. `time` and `deliverytime` are assigned with no declaration at the point of use, so they are probably fields or variables outside the try. If `parse` throws, they keep whatever an earlier row left in them. Before the try I set both to `System.currentTimeMillis()`. That way a row whose date cannot be parsed has `time` equal to `deliverytime`. The strict `time < deliverytime` check is then false, and the row falls into the non-cancellable branch. I prefer this to adding a separate "parsed ok" flag, because the existing comparison already gives the right answer once the values are equal.

The third problem comes from view recycling. The else branch probably changes or clears the background of `del_schedule`. The active branch sets text, colour, listener and tag, but never restores the background. A reused view therefore keeps the altered look. I keep the original background in the `ViewHolder` as `del_schedule_bg`, captured from `getBackground()` when the view is first inflated. The active branch puts it back with `setBackgroundDrawable`. I use that method rather than a hard-coded resource so the layout's own styling stays the single source of truth. The else branch still needs a look to confirm exactly what it changes.

Tests should pin down four cases. A null date and an empty date must both render without an exception and show no cancel action. Scrolling from a non-cancellable row to an active or paid future appointment must restore the normal button background. A row with an unparseable date that follows a cancellable row must not inherit its cancel action.